The phone-conference participant limit is written as a bare 25 in several separate checks: in the step-two meeting screen when adding people in bulk or one at a time, and in the group selection screen. It should be defined in one place so that every check enforces the same value and a future change only has to be made once.

Today the step-two screen compares size plus showSet.size() against 25 before running InitSelPerson. It also compares showSet.size() plus one against 25 before adding a single contact. EcpGroupActivity has the same kind of check, comparing size plus list.size() against 25. Each site hard-codes the number, so changing the cap means finding every literal, and missing one would let the screens disagree. I want all of these comparisons to read from one shared value. The meeting application activity seems the natural owner, so I'll read ECPApplyMeetingActivity.max_user. I still need to confirm that field exists and holds 25 in that class, because the behaviour should not change.

The comparisons stay strictly greater-than. A total of exactly the cap is still allowed, and one more is refused, as in the 20 + 6 example in the comments. The toast messages still say 25 in the text. They will drift from the real limit if max_user ever changes, so I should note that for follow-up. A test should check that reaching the cap is accepted and that cap + 1 shows the toast, for both the bulk path and the single-contact path.